The number line's scale bounds and the fraction step are handled as floating-point values even though only whole-number ticks and integer numerators and denominators are involved. The maintainer wants whole-number arithmetic throughout, keeping the tick labels and the fraction positions drawn exactly as they are today.

The label loop in the tick-building code casts minSV and maxSV to int on every use and steps by this.gap from there. The fraction-placement code computes reqStep as cNum[0] modulo a float copy of cNum[1], and adds a float copy of cNum[1] when fNum is negative. Since the loop only ever labels integer ticks, I'm making minSV and maxSV whole numbers where they are declared and assigned, so the loop can use them directly. Those declarations and every place that writes them still need a look, because a fractional value there would now fail to compile or be truncated earlier than before.

For reqStep I switch to integer modulo and let the assignment widen to float. Java's remainder takes the sign of the dividend for both int and float, so -3 % 4 is still -3, and adding 4 gives 1. That keeps the existing comment's example intact: with secLength 60, gap 1 and denominator 4, 3/4 gives elongation 45 and breadth 15, and -3/4 gives elongation 15. A test should pin down those two cases and confirm the tick labels still run from minSV to maxSV in steps of gap.